The custom biome's trees never get any decoration. The fruit decorator adds no cocoa pods, and the leaf and trunk decorators add no vines. These trees should grow cocoa and vines the way vanilla jungle trees do, with cocoa at the jungle tree probability.

Right now RitheBiomFruitDecorator, RitheBiomLeaveDecorator and RitheBiomTrunkDecorator each extend the abstract TreeDecorator directly. They add no placement behaviour of their own, so the trees that use them get nothing. Vanilla already ships CocoaDecorator, LeaveVineDecorator and TrunkVineDecorator. Extending those keeps each existing INSTANCE singleton and the class names, so whatever registers or references them probably keeps working, and I don't have to write placement logic by hand. CocoaDecorator needs a probability, so the fruit decorator gets a no-arg constructor that calls super(0.2f), which matches jungle trees. I still need to check how each decorator's type and codec are registered, because the subclasses now inherit vanilla behaviour.

The test should pin down the cocoa probability by reading the inherited field, f_69973_, from RitheBiomFruitDecorator.INSTANCE and asserting that it is 0.2f. That makes sure the constructor really passes the jungle value through.